Several job test classes each carry their own private helper for waiting on a test mail that contains some text. They also carry their own helper for reading a zip's entries by name. These copies have drifted apart. In ContentProviderJobsTest the wait fails with an assertion once time runs out. In PublicationJobsTest it quietly returns every mail joined together, which hides a mail that never arrived. Some tests even borrow OrderJobsTest's zip helper. I want one shared way to wait for a mail, one shared way to read a zip, and the same failure behaviour in every test that relies on them.

In ContentProviderJobsTest the private static mail(to, text) polls WebApp.mails(to) up to 100 times, sleeping 100 ms between tries. It returns the first single mail whose text contains the wanted string. If none comes it throws an AssertionError naming the address and the text. PublicationJobsTest has a different helper, mails, which loops the same way but then returns all mails joined with no separator, whether or not the text ever showed up. Zip reading is copied in AssetFolderJobsTest and OrderJobsTest, and PublicationJobsTest reaches into OrderJobsTest.unzip. The cause is plain copy-paste across test classes with no shared home.

WebApp already holds mails(to) and the other test plumbing, so that is where the shared helpers belong. I would make the ContentProviderJobsTest version the public one, rather than PublicationJobsTest's joining version, because a missing mail should fail loudly with a clear message. Returning a single mail is also better, since assertions about one message cannot be met by text spread over several. The call sites in PublicationJobsTest already check contains(text) or look for a link and the login in the returned text. Those checks should still hold when they get the one matching mail, but the link search and the login check need a look, to confirm both really sit in the same mail.

For this file I only need to drop the private helper and call WebApp.mail at the three places. The other classes drop their copies and the imports that go unused. OrderJobsTest's unzip moves as it is, keeping LinkedHashMap so entry order stays stable, because AssetFolderJobsTest compares keySet().toString() exactly. Any remaining callers of OrderJobsTest.unzip or the removed basket helper need checking. The existing tests are the pin. Each should still pass, and a test whose mail never arrives should now fail with the "no mail to" message rather than on some later assertion.